The print preview screen no longer compiles against the file manager. The manager's driver operations have been renamed: downloading is now `load` and the installed check is now `isInstalled`. The old `downloadDriver` and `isDriverInstalled` names are gone. Starting a print job needs to work again. It should check whether the resolved driver is present, prompt or auto-download as before, and report progress through the same callback, with no change in user-visible behaviour.

In `startPrintJob`, I resolve the driver name from the selected printer's info. If a name comes back and the file manager says that driver isn't installed, I check `isAutoDownloadEnabled`. When auto-download is off, I show the `driverDownloadPrompt` dialog, and its download button calls `ensureAuthenticated`. `ensureAuthenticated` shows a progress indicator under a random UUID key and asks the file manager to fetch the driver. The callback casts `totalSteps` to Integer and `success` to Boolean and passes them to `onPrintProgress`. The only breakage is that two of those calls use method names the file manager no longer exposes.

The fix is to point those two calls at `load` and `isInstalled` and leave everything around them alone. The arguments, the lambda shape, the dialog flow and the `isAutoDownloadEnabled` call all stay the same. I'm assuming `isAutoDownloadEnabled` kept its name, and that `load` calls back with the same (totalSteps, success) pair. I still need to confirm that the new `load` callback delivers values that cast cleanly to Integer and Boolean, because a mismatch there would only show up at runtime as a ClassCastException. I also need to check that `isInstalled` has the same meaning for a driver name and isn't a more general file lookup. A test should pin down three things: a missing driver triggers the prompt when auto-download is off, accepting the prompt routes to `load`, and an installed driver skips both.